On the main menu splash, a tap that comes after the main screen has already appeared on its own timer is still treated as a splash skip. It re-applies the splash force animation and re-runs the skip path on a menu that is already up. Taps should only skip while the splash is actually still showing. Separately, the splash should keep waiting while the frame rate equals minFPS and proceed only once it rises above it, as its comment says.

The delayed TimerHandler brings the main screen in by calling MainScreenIn and MusicClass.menuMusicStatus, but only when promptMainScreen is false. A tap sets that flag when it skips the splash. The timer path never sets the flag, and it does nothing about splashPlaying here, so splashPlaying probably stays true. onSceneTouchEvent checks only splashPlaying == true. So a tap after the timed entry still counts as a skip: it calls splashForce on SpriteSheet.splashAnimation and sets promptMainScreen, and whatever else the skip path does probably runs a second time. I want promptMainScreen to mean "the main screen has come in", whichever path did it. The timer sets it before calling MainScreenIn, and the touch handler also requires !promptMainScreen. I could instead clear splashPlaying in the timer, but I don't know what else reads splashPlaying, so I'd rather lean on the flag that both paths already share.

The FPS poll in LoadonFPS re-arms while getFPS() < minFPS. That lets the splash proceed when the rate exactly equals minFPS, yet the comment promises it waits until the rate rises above it. Changing the test to <= makes the code match the comment. A test should check that a tap after the timed entry does nothing, that a tap before it skips exactly once, and that the timed entry does nothing after a skip. It should also check that an FPS equal to minFPS keeps polling.